The route registration for the video play screen passes a raw literal, -2147483648, as the extra/priority argument. Readers can't tell this means "the lowest possible int." It should read as the intent it expresses, matching how the other route groups are being tidied, with routing behaviour left unchanged.

In ARouter$$Group$$videoplay.loadInto, the entry for "/videoplay/aty" builds a RouteMeta for VideoPlayActitvty. It uses the "video_id" parameter mapped to 8, priority -1, and -2147483648 as the last argument. That number is exactly Integer.MIN_VALUE, so writing the named constant gives the same int value and only changes how the line reads. I use the constant instead of another sentinel, or deleting the argument, because the value has to stay identical. It probably ends up compared against flags such as NEED_LOGIN in MainLoginInterceptor, and a different value could change whether that check matches.

The userpage group gets the same treatment so both route tables read the same way. The WeChat entry activity is cleaned up along the same lines, with named constants in place of magic numbers, and the interceptor drops its empty constructor. Since the value doesn't change, a test only needs to confirm that the "/videoplay/aty" RouteMeta still reports an extra equal to Integer.MIN_VALUE, priority -1, and the "video_id" type 8.